The doctor-facing screens unbox numeric doctor and prescription values with explicit calls like `.floatValue()`, `.intValue()` and `Integer.valueOf(0)`. This is noisy in long price and schedule expressions. Remove the redundant conversions so the code reads more simply, with identical displayed prices and unchanged switch behaviour.

In the medicine input adapter, the per-unit price text is built from price times ratio plus a tax term. The tax term uses `MainActivity.doctorInfo.getTaxRate().floatValue()`, and the 1.2 ratio rule decides which branch applies. The getter probably returns a boxed `Float`, so the explicit `floatValue()` adds nothing: Java unboxes it automatically, and multiplying by the double-valued price and ratio promotes it the same way. Behaviour on a null tax rate also stays the same, because a `NullPointerException` is thrown either way. I keep the getters' boxed types rather than changing the model to primitives, since that would alter null handling and reach further. This is purely a readability cleanup.

The same cleanup applies elsewhere: the `intValue()` calls on the schedule flag and percent getters, `getPrescriptionPrice()` together with its comment, and the `Integer.valueOf(0)` preference default. A test should pin the formatted price string for both ratio branches. For example, price 1, ratio 1 and tax 0.06 should still give 1.072(元)/unit.